In AdController.showAd, the local that holds the "avenues" pref is named discreteValue. That name only echoes the "discrete" key it is written to and says nothing about its role. Related classes are getting names that describe what each marker is. This method should follow suit, so readers see that it stores an ad marker before showing an ad. Behaviour must stay exactly the same.

Right now showAd reads "avenues" from prefs into discreteValue. It then picks a branch by adType (admob, facebook or unity) and by fromCallback. In every branch that shows an ad, it first writes that value to the "discrete" key and then calls show. For admob and facebook, the write happens only when the matching ad object is non-null. For unity, the write happens before UnityAds.show with no null check. The name discreteValue just repeats the destination key. It also collides with discreteValue in baxter, which holds a different pref ("robbie"). In invasion, quorumValue is also being renamed to adMarker, so the shared naming points at the same concept.

I'll rename the local to adMarker and update the six writes to use it. That is a pure rename. The "avenues" and "discrete" keys stay, and so do the branch order, the null checks and the try block. I'm not folding the repeated putString calls into one write before the branch. That would store the marker even when an admob or facebook ad object is null, which changes behaviour. A test should check that after showAd with a non-null ad, "discrete" equals "avenues", and that with a null admob or facebook ad, "discrete" is left untouched.